The registry's callback interface is named DownloadListener2, and the "2" suffix tells readers nothing. It makes the download API confusing for anyone registering a listener or implementing one. Please give it the plain, descriptive name DownloadListener, since implementers have to reference it by that name. Registration, lookup and removal should work exactly as they do now.

Right now DownloadListenerRegistry keeps a lazily created, unlocked HashMap from download id to DownloadListener2. register puts a listener, and a second registration for the same id replaces the first. getListener looks it up and there is a remove by id. The only problem is the name of the nested interface. I'll rename it to DownloadListener and update the map type, ensureListeners, register and getListener to match. I'll also rename the listener2 parameter to listener. I'm not adding a deprecated alias, because the interface is probably only used inside the project, and a second name would keep the confusion alive.

Other code has to follow the rename. DownloadTask imports the nested type, takes it in enqueue, and reads it back when posting progress. UpdateDownloadListener implements it. That class also has a field declared as DownloadListener2, and I need to check what that name resolves to after the rename. I should also watch for any other type named DownloadListener that the new import could clash with. Behaviour doesn't change, so a successful compile is the main check. A small test should confirm that register then getListener returns the same instance and that registering again for an id replaces it.